The company refund apply screen crashes when the refund content it is given is null, because the type check dereferences it straight away. The screen should open without crashing in that case instead of taking the user out of the app.

Right now the screen calls setMode(contentBean.getType() == 2) and then picks setCompanyRefundSetting or setCompanyPersonRefundSetting from the same type check. When contentBean is null, the first getType() call throws a NullPointerException and the activity dies. The comment above this block says setMode has to run before the type-specific setters, because those may hide llRoomBill, llLivingRecord or llBill and setMode would show them again. So I want to keep that order and not split the calls apart.

The simplest fix is to put setMode and the type branch together inside a single null check on contentBean. That keeps the order intact and leaves the non-null path exactly as it is. When the bean is null, neither the mode nor the type-specific sections get set. setCommonRefundSetting(contentBean) is still called either way, and so is the create-time date handling after it. I need to check whether both of those cope with a null bean, because either could throw next. A test should open the screen with a null bean and confirm it does not crash. It should also confirm that type 2 and non-2 beans still show the same sections as before.